The equalizer screen's ad code is hard to read and maintain. Its interstitial and native-ad handling calls single-letter methods on unclear types: a callback class k_2 with methods a(), b() and c(), a loader w1.e_2, and a native ad b_2 whose headline, body, call-to-action and icon come from c(), a(), b() and d(). Nobody can tell at a glance which call shows the ad or which callback resets the click counter. This code should use the Google Mobile Ads SDK's own named types and methods, matching the other ad-bearing screens, with no change to when ads appear or how they render.

Today onBackPressed bumps AdManager.adsClickCount and, once it passes the limit, calls interstitialAd.d(this) if the lifecycle is at least STARTED. It then registers an anonymous k_2. Its a() reloads the interstitial, clears isAdShowing and resets the counter. b(w1.a_2) just calls a(). c() is empty. The native banner goes through a loader built as new w1.e_2(this, adLoaderBuilder.b(), qk.a), with a second e_2 wrapping a failed loader in the RemoteException branch. populateNativeAd takes a b_2 and fills the headline, body and call-to-action from c(), a() and b(), and the icon from d().

The problem is not behaviour. It is that these names say nothing, and the comment in onBackPressed has to explain the flow in terms of "a()" and "b()". These calls line up with the public SDK surface: d() is show, b() is setFullScreenContentCallback, and k_2's three methods are the dismissed, failed-to-show and showed callbacks. e_2 is AdLoader, and b_2 is NativeAd with getHeadline, getBody, getCallToAction and getIcon. I'll switch to the com.google.android.gms.ads types: AdError, AdLoader, FullScreenContentCallback and nativead.NativeAd. The k2 and w1 imports that become unused can then go. The other activities, including MainActivity, ShareActivity and SelectRingtoneActivity, are moving the same way, so this file should match them.

I'm keeping the scope to a rename rather than also restructuring. The code suggests other cleanups: the callback is registered after show() rather than before, and the loader is built through adLoaderBuilder.b() and qk.a rather than the SDK builder. Changing either would mix behaviour changes into what should be a mechanical rename. So the AdLoader constructor keeps the same three arguments. The w1.d_2.a failure wrapper, the xn and yn types and the dz cast on the icon stay as they are. The other screens also leave d_2 in place. The failure path still calls the dismiss handler directly, so a failed show resets adsClickCount and reloads the ad exactly as a dismissal does.

Edge cases are unchanged but worth keeping in mind. When the lifecycle is below STARTED, show is skipped but the callback is still registered. That means isAdShowing stays false and the counter keeps climbing until a later show completes. A null icon still hides the icon view, and a present one is still cast to dz to read its drawable. The order in populateNativeAd stays the same: asset views are registered, text is filled, then setNativeAd is called last.

Other things need checking. AdManager.interstitialAd must actually be typed so that show and setFullScreenContentCallback resolve. Whatever calls populateNativeAd, probably the loader's native-ad-loaded path and any NativeAdBinder-style helper, must pass a NativeAd rather than b_2. The comment in onBackPressed should describe the dismiss callback and the failed show instead of a() and b(). It should still say that with a limit of 2 the third press offers an ad, given the strict greater-than check.

A test should pin down the counter logic. Each back press increments adsClickCount. Nothing is offered until the count exceeds adsClickLimit. Both a dismissal and a failed show reset the counter to 0, clear isAdShowing and trigger a reload. A second test should cover populateNativeAd with a fake NativeAd. It should check that the headline, body and call-to-action text land in the right views, that a null icon gives GONE, and that setNativeAd is invoked.